Several screens in the personal centre misbehave. On the My tab, tapping a row before the profile has loaded can open screens with no user behind them, and a profile that answers after the tab is left should simply be ignored. In the followed list, recycled rows keep another user's VIP badge, designer badge or "v". On the collection and design lists, an empty or failed next page should not hide the list or lose its rows, and a failed page should be asked for again. The designer application should accept a picture chosen from Downloads.

The followed list's adapter is the clearest case. Its getView turns vip_badge and des_badge visible, and puts the "v" mipmap in the IdentityImageView's small circle, when status is 2, auth_type is non-zero, or inside is 1. Nothing ever undoes this. A convertView that last showed 林知远, who has all three, keeps every mark when it is rebound to 陈木作, who is a designer only, or to 周一一, who has none. Each of the three conditions gets an else branch: GONE for the badges and a null drawable for the small circle. That is simpler and more honest than having the view holder reset everything up front.

The My tab is probably wiring its rows (lv_designer, lv_img_myfocus, lv_myaddress, lv_vipinfo, back) so that they act on profile data that may not have arrived yet. I want a tap before the profile answers to start nothing, and a profile that comes back after the fragment is gone to be dropped without touching views that no longer exist. The test clicks every row right after opening the tab and asserts that no further activity starts. It then switches to the home tab and lets Shopper.settle() deliver the late answer. If that answer still reaches the detached fragment, the test should fail there.

For the paged lists I need two promises. First, an empty page must not hide the RecyclerView or shrink its adapter. Second, a failed page must not move the page counter forward, so the next load asks for that same page again. To cover the collection screen I seed 28 extra copies of one bedroom, 30 in all, and collect 15 of them as user 1. That gives exactly one full page. A drag up on pullrecycview should then request the empty second page, and the list must stay shown with 15 items. The design screen gets all 30 from 林知远. There I call onLoadMore on the DesSpaceFragment directly, because the scroll view's end listener belongs to whichever list answered last, and driving it by touch would be fragile. I point f2b.backend at an unreachable port for page 2, put the backend back, and load again until the grid reaches 30. That proves page 2 was asked for again rather than skipped. A third load gets an empty page and must leave 30 rows showing.

The designer application's picture pick probably resolves content URIs through a path lookup that does not understand the downloads documents provider's "raw:" ids. The fix is to take the path after "raw:" as the file itself. Ids that are not raw may still need the existing route, and I will check that they keep working.

Testing this needs a small change to the shared pick helper. Today it always answers with Uri.fromFile. I keep that as the default and add an overload that takes a Function from File to Uri. The Downloads test can then hand back DocumentsContract.buildDocumentUri(downloads, "raw:" + path). For DocumentsContract to treat that URI as a document, a ResolveInfo for PROVIDER_INTERFACE with the downloads authority has to be registered. The test also grants WRITE_EXTERNAL_STORAGE, and then asserts that img_add has a drawable.

There is one related case from the address screen. Started without a flag, a row tap should open the address for editing with its name. I note it alongside because it is part of the same sweep of personal-centre behaviour.